Several names in the registry helper code are misspelled or say nothing useful. In the method that gathers schemas from mediation policies, the list is called metdataList and each item metdata, which says nothing about what they hold. Give these clear names that match their contents, so the loop that gathers schemas is easy to follow. Behaviour must not change.

The method in RegistryHelperImpl runs a graph query for the mediation_policies of the SCAModule whose moduleDocument matches moduleDocumentBsrURI. It then loops over the returned Metadata objects and collects the "schemas" related objects of type "XMLDocument" into schemaBsrURIs. The names metdataList and metdata are misspelled and generic, when each item is in fact a mediation-policies object. I'll rename the list to mediationPoliciesList and the loop item to mediationPolicies. I'll keep the iterator name metadataIt, because it is only loop plumbing. The query string, the relationship arguments and the order in which things are gathered all stay exactly the same.

This is part of a wider naming cleanup. The misspelled relaitonshipType parameter in RegistryConnection.Metadata and relationShipType in MetadataImpl both become relationshipType. Vague locals in the handlers and JSON helper also get names that match their contents. In RegistriesHandler, the non-default loop stops reusing defaultRCJSON and builds a fresh local for each entry. That keeps the same output but removes a confusing alias. No test should need to change. The existing tests should just confirm that schemaBsrURIs and the JSON output are the same as before.